Several lambda parameters and local variables in the result box and finder code have names that say the wrong thing. A ListChangeListener's change argument is called "listener", and the Optional returned by showAndWait is called "promise". Readers misjudge what these values are. I want them renamed to describe what they hold, with behaviour left exactly as it is.

In ResultBox, observableListValueListener takes a ListChangeListener.Change but names it "listener". It then checks getList().isEmpty() and calls delegate.onCleanButtonClicked() when the list is empty and a delegate exists. The dialog-opening code keeps the Optional<DialogResult<T>> from showAndWait() in a variable called "promise". That suggests something asynchronous, but showAndWait blocks until the dialog closes. I'll rename these to "change" and "dialogResult". Both are purely local, so nothing outside the class is affected, and the isPresent()/getSelected() logic and the later array comparison stay exactly as they are.

The same misleading style shows up in sibling classes, so I'm fixing it there too. GenericFinder's removal listener gets a "change" parameter, and its cell factory parameter is really a ListView. There are the "temp" and "collected" holders in the finder dialog contents, a "showAndWait" Optional in ChartContainerPane, and some abstract-method parameter names and javadoc @param tags. The @param tags must match the new names. No test should change outcome. The existing behaviour checks I'd rely on are: emptying the list still triggers onCleanButtonClicked, and repeated Select or confirm with the same selection still adds no duplicates.